When a user buys from a reading record's buy button, the order screen ignores the grade of that recording. It shows and orders the user's current grade instead. The order should keep and display the recording's grade, so the user pays for what they chose.

In CreateOrderActivity's initData, when there is no usable "type" extra, gradeid_pay is always overwritten with SPUtil.getGradeId(this). So a grade that came in with the intent is lost. The reading record's buy flow, probably ReadDetailActivity.showPayDialog, sends "class" "other", "flag" "record" and a "grade" extra. The order that results uses the account's stored grade, not the recording's. I presumably need to confirm that gradeid_pay is taken from the "grade" extra before this branch runs, because the fix depends on that.

The smallest fix is to skip the fallback when the flag is "record", so the grade the intent carried stays in place. The branch that reads "type" and the SharedPreferences value is left alone. Other callers keep their behaviour. I want a test that launches the order screen the way the record's buy button does, with grade "22". It should check that pay_grade reads 二年级（下）, and that the order placed has gradeid "22".